Several methods in the video view activity have parameter names that say nothing, such as `abyte0`, `i`, `j` and `par1Surface`, and byte arrays are declared C-style (`byte abyte0[]`). Readers of status dispatch, control sending, status-change and decoder set-up code cannot tell what each argument means, especially which int is a type and which is a length. I want these parameters to have meaningful names and idiomatic Java array syntax, so the code is easier to maintain. Behaviour must not change.

`dispatchStatus` compares its first int against 16 and 7 to pick a branch, and in the 7 case it switches on a short read from offset 2 of the byte array. So that int is a message type, and the array is the payload. The second int is never used in the lines I touch. Since it sits next to the array, I will call it `length`. `sendCtrlInfo` just forwards its three arguments to `CamController.native_sendCtrlInfo_async` in the same order. There the array is followed by two ints, probably a length and then a type, though I should check this against the native declaration before I settle the names. `onStatusChanged` branches on its int (3 means a frame arrived) and puts it into `message.arg1`, so `status` fits. `initDecoder` passes its Surface straight to `VideoDecoder`, so `surface` is enough. `handleVersionData` only reads the first byte, so its array becomes `data`.

This is purely a naming cleanup. All of these are parameters local to their methods, so callers and overriding signatures keep working. `onStatusChanged` keeps its `@Override`, and its type list is unchanged. I am switching `byte abyte0[]` to `byte[] data` because that is the usual Java form and reads better next to the other renames. Wider restructuring is out of scope. That includes the unused length argument in `dispatchStatus` and the discarded result in `handleVersionData`; I don't want to mix those into a rename.

One edge case needs care: inside `dispatchStatus` and `sendCtrlInfo`, every use of the old names must be replaced, with none missed. A missed use could silently bind to some field with the same name. The build has to compile cleanly. Tests, where they exist, should confirm the unchanged behaviour. Type 16 should still update photo info, type 7 should still switch on the short at offset 2, and status 3 should still only update `lastFrameTime` and send no message.